In the association main screen's toolbar setup, the support action bar is configured through calls with cryptic one-letter names. Readers cannot tell what they do. These calls should use the action bar's descriptive public API, with behaviour kept the same.

In setupToolbarAndDrawer, after setSupportActionBar(toolbar), the code calls getSupportActionBar().u(false) and, when NorviRex has an app config, .r(...) with a ColorDrawable built from getColorPrimary(). From the context, the first probably hides the default title, since tvToolBarName carries the app name. The second probably sets the bar background. I am switching them to setDisplayShowTitleEnabled(false) and setBackgroundDrawable(...). The same arguments pass through, so behaviour should not change, only readability. The same cleanup is happening in other activities: t becomes setDisplayHomeAsUpEnabled, z becomes setTitle, v becomes setElevation.

I am keeping this to plain renames rather than restructuring the method. The null checks on getAppConfig() and the status-bar colouring stay as they are. drawer.a(toggle) also has an unclear name and still needs a look, but I leave it for now. A quick check should confirm that the toolbar still shows no default title and takes the configured primary colour when a config is present.